Almost every UI test class (home, profile, filters, place details, promocodes, maps, social networks, places) carries its own identical private `settle` helper that waits while moving the main looper's clock forward. The helper should exist once, for every test, so the copies cannot drift apart and new tests can use it without copying it again.

Today `HomeFragmentTest` defines a private `settle(done)` that calls `waitFor`, and on each round it idles the main looper for a 50 ms `Duration` before checking `done()`. The same body sits word for word in `ProfileFragmentTest`, `FiltersActivityTest`, `PlaceDetailsActivityTest`, `MapsActivityTest` and several others. Each copy needs its own `Looper` and `Duration` imports. Every one of these classes extends `AppTest`, and `waitFor` already lives there. So I'll move `settle` into `AppTest` as a public member next to `waitFor`, with a doc comment, and add the `Duration` import there. Subclasses then call it with no change at the call sites.

Next I delete the private copies and the imports that only they used. In `HomeFragmentTest` that means `Looper` and `Duration`. In `PromocodeActivityTest`, `shadowOf` seems to have no other use either, but I should check each file before removing an import. If I miss a copy, the compiler will catch it, because a private member with the same signature cannot hide the inherited one without `override`, and `settle` is not open, but I still want to search for all of them. No new test is needed: the existing tests that call `settle` pin down that the behaviour is the same.